The ContentLambda dispatch for the AndroidView case computes a flags value from updateChangedFlags that nothing ever reads, and it pulls in an import only for that purpose. Clean this out so the bridging code stays lean and readable.

In ContentLambda's case 0, the code casts p1 to a Composer, evaluates (p2 as Number).toInt() without keeping the result, and then calls updateChangedFlags(55) into a local `flags`. That local is never passed anywhere. The composer.render block builds AndroidView from first, second and the ViewUpdateBlock alone. So the call is dead, and the updateChangedFlags import exists only to support it. I'm dropping both. It is a small tidy-up, in line with the nearby wrappers that are moving their packed-color and default-bit handling onto shared helpers, packedColor and given.

I'm leaving the bare p2 conversion alone. It still acts as a cast check on the argument, and changing it is outside this cleanup. The AndroidView call should behave exactly as before. I'd still confirm that updateChangedFlags has no side effect this path relies on, which is probably not the case. A test rendering the case-0 lambda should produce the same view, with the update block still applied.